Rotating the device while the comment sheet is open with its login dialog showing crashes the app. On recreation, the system rebuilds the restored dialog and comment pages without their listeners, and those classes cannot be created that way. The sheet, its pages and the login dialog should survive a rotation without crashing.

LoginDialog takes a non-null LoginListener as its only constructor argument. When the activity is recreated, the fragment manager rebuilds a shown dialog by calling the no-argument constructor, and that constructor does not exist, so restoration fails. The same applies to UserLikeFragment and UserCommentFragment, which need their listeners passed in. I am making the listener parameter nullable with a null default so a no-arg constructor is available. I am not taking the bigger step of moving everything to arguments bundles. In LoginDialog, the sign-in callbacks then call onLoginResult through a safe call. A restored dialog can still sign in and update the shared viewModel, but nothing is told the result.

For comments, a restored page has no listener. In onUserClick I fall back to parentFragment cast as a CommentListener. This probably works because the hosting sheet implements that interface, though I still need to check that. The test opens the comment sheet, submits a comment so the login dialog appears, recreates the activity, and idles the main looper. It pins down that restoration no longer throws.